AdHelper's public surface is hard to read and partly unprofessional. The method that picks a slot and shows an ad is called `curtains`. The one that picks and preloads is `hang`. The switch rolled from the stew percentage is `flagship`. The loaded Google interstitial sits in a public field with an offensive name. Every caller and test has to learn what these mean from comments, and the field name should not be in the codebase at all. I'd like these members to have names that say what they do. Ad picking, loading, showing and counting must behave exactly as before.

AdHelper exposes several static members that the activities and tests reach directly. `curtains` takes the activity and three slot id/config pairs. It picks the first slot still below its caps and loads and shows it on that slot's network, returning whether anything was picked. `hang` takes the same pairs plus a trailing boolean and picks and loads without showing. `flagship` is rolled in `loadSettings`: it is false when `nextInt(100)+1` exceeds `stew`, and when it is false both of those methods pick nothing and return false. The Google interstitial is held in a public static field whose name is offensive, and `shock` returns today's shows for a slot. None of these names hint at the behaviour, so each needs an explanatory comment. Those comments also lean on other opaque names, such as `tigers` for the init that zeroes `loadCount` and `aires` for the path that writes "wings".

I want a straight rename to descriptive names: pick-and-show, pick-and-load, an ads-enabled flag, a Google interstitial field, and today's-shows. I don't want to keep the old names as deprecated aliases that forward to new ones. Aliasing would leave the offensive field name in the public API. A static field also can't be aliased; two fields would drift apart, because the show path and the resume path read and replace this reference. Renaming everything at once keeps one name per concept. The comments that mention `tigers` and `aires` should point at the real methods instead, `initialize()` and `start()`.

The callers go with it. In `wallpaper`, the launch-rotation check uses `shock`, and the forced-rating branch reads `!AdHelper.flagship`. `onCreate` calls `hang` with the making21–23 configs, and the prompt button calls `curtains` and finishes the screen on false. The comments there that name these methods need updating too. PromptScreenTest sets the flag around its forced-rating test and compares the interstitial reference across pause and resume, and its test method name spells out "flagship", so that name changes as well. Other files probably call these members too, so I'll search the whole project for each old name rather than rely on the ones I already know.

In this test class, the two wrappers named after the old methods become `pickAndShow()` and `pickAndLoad()`. Their doc comment should say the three slots are passed in `loadSettings` order, and no longer mention handing them to `hang`. The direct calls with a single slot and nulls for the others change the same way. So do the assertions on the flag after a settings apply, and the tests that grab the interstitial before showing and after a resume.

There are two edge cases. First, the tests use reflection with string names: "unityLoaded" on AdHelper and "callback" on the stub interstitial. The compiler won't catch those, so I must leave them exactly as they are and not sweep them into the rename. Second, the SharedPreferences keys such as "phanindra", "swings", "lent", "wings", "butcher" and "monument" are stored data, not identifiers. Renaming them would orphan values already on devices, so they stay.

No test asserts on the old names, so the existing suite is the check. Every scenario should keep its assertions unchanged apart from the identifiers. That covers capped slots falling through to the next network, load-error codes using a slot up, the Unity game#placement split, click counting, the gallery's pick on return, and debug toasts shown only when `troy` matches. If they pass with the same expected values, the rename has not changed behaviour.